The "VIP removed" flag has different names on different login paths. The account-switch screen sets one field and the login screen sets another, so code that reads the flag may miss what the other path set. Both paths should set and clear one shared flag, so VIP removal behaves the same however the user signs in.

Today SwitchAccountActivity sets AppConfig.needRemoveVip to true when accountState is 4 and opens RemoveVipActivity. Any other state sets it to false. LoginActivity does the same for status 4, but with AppConfig.removeVip. These look like two separate fields for one idea. Any reader, probably RemoveVipActivity or the home screen, only sees the field its author picked. A login through the other path is then missed, or a stale true survives. The fix is one field in AppConfig, vipRemoved, documented as "VIP in use on too many devices (login status 4)". The name matches the style of vipState and homeRefreshPaused, so I pick it rather than keeping either old name.

Both branches here must move to the new name. If the else branch still cleared the old field, a true from an earlier login could carry over into a later one. Every other reader or writer of needRemoveVip or removeVip still needs a look, since the old fields will no longer exist. A test should switch accounts with state 4 and check that vipRemoved is true. It should then switch with another state and check that vipRemoved is false. The same two checks should run through LoginActivity.